The code is hard to read because several names do not match what they hold or do. In the edit-profile screen, the parsed profile data sits in a variable called `universityObject`. The method that wires up the profile-image picker is called `phptopic`. The same kind of misleading names turn up in a few other classes. The wanted outcome is names that say what each thing is, with no change in behaviour, so that future maintenance is less error-prone.

In `EditprofileActivity`, the response handler takes the "data" object from the server JSON and stores it in `universityObject`. Full name, user name, website, email, phone, bio and image are all read from it, and the matching edit fields are filled in. The name has nothing to do with a user profile, so I rename it to `profileObject`. The method `phptopic` only attaches a click listener to `pro_img` so the user can choose a photo. I rename it to `pickPhoto` and update its one call site at the end of the setup code. That method is public, so I still need to search the project for any outside caller.

I am doing this as a pure rename. I am not restructuring the parsing, because the aim is readability with no change in behaviour. The JSON keys, view bindings and listener bodies all stay exactly as they are. The same cleanup runs through other classes: the toggle fields in the push-notification screen, `boi` in the update task, `fleek_id` in the parser, and `Fetch_Random_poi` in the notification list. No test can see a rename. The useful check is that the project still compiles and that the edit-profile screen still loads its fields and opens the photo picker when the image is tapped.